The shared test helper that dumps a ListView's rows as text is just called `rows`. That name reads ambiguously next to the local `rows` string variables that tests build from it, and it doesn't say the text comes from the list's adapter rather than from what is on screen. The helper should get a clearer name that says this, and every test that calls it should keep working unchanged.

In AppTestCase the static `rows(ListView)` helper walks `getAdapter()` for every position up to `getCount()` and builds one line of text per row. SearchJobsTest and StartJobsTest call it in several places. They use it in assertions, in an AssertionError message when a row can't be found, and in a local assignment like `String rows = rows(list)`. In that last form the variable and the method have the same name. Java allows it, but a reader has to stop and work out which one is meant. The name also hides the important detail: the text comes from each row view the adapter builds, not from the children the ListView currently shows. That matters for things like the hidden footer that the search results assertion expects to appear as an empty line.

I'm renaming the helper to `adapterRows` so its name says where the text comes from. Its body and its Javadoc stay as they are. I'm not keeping `rows` as a deprecated alias, because only tests use it, so changing every call site directly is cleaner. That means the calls in SearchJobsTest go through the row lookup's error message, the search tab check and both tab assertions, plus the dashboard check in StartJobsTest. The local `String rows` variables can keep their names, since the clash is now gone. I'll grep for any other subclass of AppTestCase that still calls `rows(` so the build doesn't break. The expected strings don't change, so the existing assertions cover the rename.